The calendar tab labels dates with the wrong weekday, one day off, and the app can crash when an almanac (huangli) result comes back after the user has left the tab. Weekday names should match the date, and late results should be ignored instead of crashing.

Right now weekNames runs Monday through Sunday. The index used to pick from it probably counts from Sunday as 0, so every label shifts by a day. Putting 星期日 first lines the array up with that index. The date-display test already expects "星期日" next to the week count, so that check pins down the order. Before I settle on this, I still need to look at where the index comes from.

The second problem is in onHuangLiLoaded, which calls requireActivity().runOnUiThread. The loader is asynchronous, so the callback can fire after the fragment has been removed. At that point requireActivity throws. I could cancel pending loads when the view is destroyed, but the loader callback probably offers no way to cancel. A simpler fix is to read getActivity() and return early when it is null, which drops the stale result. A test should swap huangLiLoader for a loader that just holds onto the callback. It then adds the fragment, removes it, fires the callback, and expects no exception. For that, the test must be able to assign huangLiLoader, which I need to confirm.